When the user confirms leaving the file manager in its exit dialog, nothing records that choice anywhere the rest of the app can see it. Code elsewhere needs to know that the user chose to leave so it can react and retry afterwards.

Today Utils only offers two things: a debug log helper that prints two labelled values under a tag, and lineOffset, which computes (offset - base) * slope + intercept for the free-line drag limits. It holds no state. ExitDialogFragment needs somewhere to record that the user confirmed leaving, and Utils is already a static holder that the other code reaches without an instance. So I'm giving it a private static boolean with a static setter. I'm not passing a result back through the fragment, because the dialog doesn't obviously have a caller to hand one to. I'll extend the class comment so it mentions the flag.

The field starts out false. Nothing in this class resets it, so whoever reads it probably has to clear it after acting on it. A reader doesn't exist yet. The dialog's confirm path still needs wiring to call the setter, and the consumer needs a look. A test should check that the flag ends up set after the user confirms.